The request interceptor that stamps every API call with device and session parameters can't be built against the libraries and configuration class the app now uses. It reads the URL, sets query parameters, finds the APK path, takes the channel and looks up config values through names that don't exist there. Because the API client installs this interceptor on every request, nothing reaches the server until it compiles again. I want it working on the standard OkHttp and Walle APIs and reading its values from GlobalConfig, with exactly the same parameters, defaults and conditions as today.

Right now HeaderInterceptor takes the request's URL and sets app_version, terminal, device_id, device_name, os_version, custom_id and platform on it. It refreshes _rand only when the request already has that parameter. It fills sid, uid, log_type and log_version only when the request names them and the first value is missing or empty. The work goes through calls whose names are unclear: builder.c, f.a, and direct field reads of request.url, url.queryNamesAndValues and channelInfo.channel. None of these match the public OkHttp and Walle surfaces, and the config comes from an AppConfig class. GlobalConfig is where the project keeps these values now. It has getVersionName, getImei and customId, and it now also holds logType and logVersion.

The cause is only the names the file calls. The behaviour is fine. So I'm keeping this a mapping exercise and not redesigning the interceptor. request.url becomes request.url(). Each builder.c becomes setQueryParameter. I read c as "set", because the code clearly means to overwrite an existing _rand or an empty sid, not add a second copy. f.a becomes WalleChannelReader.getApkPath, and channelInfo.channel becomes getChannel(). AppConfig.getAppVersion, getDeviceId, customId, logType and logVersion become GlobalConfig.getVersionName, getImei, customId, logType and logVersion. The comment that mentions f.a needs updating so it names getApkPath.

I thought about replacing the hand-built channel lookup with Walle's own one-call channel reader. I'm not doing that. The current code reads the map through ChannelReader.getMap, builds the ChannelInfo itself and falls back to "General" when the path is empty or no map is read. A different helper could behave differently on a corrupt or unsigned APK, and I want platform to come out the same. The lazy caching in the platform field stays as it is too, so the package is read once per interceptor instance.

hasQueryParam needs the most care. Today it checks queryNamesAndValues for null and then walks that list in steps of two, because names and values alternate. With the public API I use querySize() and queryParameterName(i), stepping by one because each index is already a name. The null check becomes querySize() > 0. A URL with no query then still yields the empty set, and hasQueryParam returns false. Repeated names collapse in the LinkedHashSet just as before. A parameter that appears with no value, like "?sid", still counts as present. The fill-in branch then sees an empty or null first value and writes the token.

Outside this file, GlobalConfig has to actually provide logType and logVersion; it now declares both with a default of 1. GlobalConfig also moves from GlobalContext to AppContext for its Context. UserManager is expected to exist with a public user field exposing getToken and getUId. It is new, keeps the user in the "Setting" preferences and starts as a guest. Any other caller of AppConfig or of these unclear library names probably needs the same treatment, and that still needs a look across the project.

A test should build a Chain around a fixed request, run intercept and inspect the outgoing URL. It should pin down these cases:
- The fixed parameters are always present with single values.
- _rand is added only when the original URL had it, and it is overwritten rather than duplicated.
- sid and uid are filled when present but empty, and left alone when they already carry a value.
- log_type and log_version take GlobalConfig's values under the same rule.
- platform is "General" when no APK path or channel map is available.

A URL with no query at all, and one with a repeated name, are worth covering for hasQueryParam.